The camera screen fails in several everyday situations. If the user leaves it with Home and it is destroyed, the next camera screen opens no camera. If another app still holds the camera, the retry logic waits but never opens it. Rotating while the "no camera" dialog shows can crash. A shot whose JPEG cannot be decoded never reaches the result screen. The camera screen should always end up with a working camera when one exists, and survive these cases. Tests should cover each one so they stay fixed.

The problem sits in how CameraPreview uses its static m_Restoring flag and its retry path. onPause sets m_Restoring so that the next OpenCamera reconnects the existing camera instead of opening a new one. The flag is static, so it outlives the instance. If the activity is then destroyed, a fresh instance with m_Camera still null sees m_Restoring set, tries to reconnect, and never opens a camera. ReOpenCamera has a related fault. It sleeps one second per attempt but only acts when m_Camera is not null. That is exactly the case where nothing needs opening, so a camera refused at first is never retried into existence.

My fix is to clear m_Restoring at the start of the open logic whenever m_Camera is null, since only an existing camera can be reconnected. I also flip the ReOpenCamera condition to open when there is no camera, or reconnect while restoring. I considered making m_Restoring an instance field instead, but the reconnect-on-return behaviour depends on it surviving the instance. A local guard keeps that intent and drops the stale case. Next, Camera.open in the multi-camera branch needs to catch the RuntimeException a busy camera service throws and fall into ReOpenCamera. After that, startPreview must be guarded, because a failed retry still leaves m_Camera null. The reconnect catch widens from IOException to Exception, which probably also stops a crash on rotation when there is no camera. I still need to check how that path is reached from the dialog. The fallback orientation code sets values on a copy from getParameters and never applies them, so I'll write the parameters back with setParameters.

On the picture side, an undecodable JPEG should still lead to Result, with PHOTO_BITMAP left null. The intent-building code in the callback moves accordingly.

For tests in CameraTest, the restore test should go on past the resume. It pauses, stops and destroys the controller, then opens a new screen and expects a camera with display orientation 90. For the busy camera I'll write a Robolectric shadow of Camera whose static open throws "Fail to connect to camera service" for a set number of calls and then delegates to ShadowCamera.open. I'll enable it with @Config on a single test that adds one back camera, refuses twice, and expects orientation 90. Each retry sleeps a second, so this test is slow. The refusal count must stay under whatever attempt limit m_AttemptsToReOpen is compared against, which I should confirm. The no-camera dialog test gains a "+land" qualifier change and configurationChange before the dialog is dismissed. The picture test needs the AsyncTask executor overridden to run inline from the start. The first shot, whose shadow picture is empty, should then open Result straight away, with PHOTO_BITMAP null, before the real JPEG is fed in.

Related tests elsewhere also change. ResultTest returns the controller so it can check that a Result destroyed early starts nothing. ScreensTest checks that Main reloads its banner on restart and that the robot animation stays idle just after a resume. Those need the matching fixes in their screens.